The registration callback in the login flow is written against an interface and helper types whose names are unclear: the callback methods are `d` and `a`, the schedulers come from `uj.a_2.a()`, and the chain uses `f`, `j` and `h`. It also relies on a separate `ApiException2` type. The rest of the app is moving to the standard RxJava observer API and a single shared API exception. This callback should follow suit, so registration success, failure and the customer-center fallback stay readable and consistent with other presenters. User-visible behaviour should not change.

Right now `RegistrationCallback` implements `rj.c_2`. It receives the `SaveRegistrationResultModel` in `d`, handles failures in `onError`, and has an empty completion hook `a`. On error it records a "Registration Failure" event. If the throwable is an `ApiException2` whose `needsCustomerCenter` is false, it stops loading and shows a dialog built from `e.message`, falling back to `login_register_error_failed_try_again` when the message is empty. Otherwise it asks `customerCenterService.getCustomerCenter("customercenter")` whether registration is blocked. That request is delivered on the scheduler from `uj.a_2.a()`, runs on `Schedulers.io()`, and its result goes to `RegisterErrorCallback`.

I want the callback to implement `rx.Observer` directly. The methods become `onNext` and `onCompleted`, and the chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. Other presenters, such as the saved searches and contacts ones, are also being switched to import `rx.Observer`, `AndroidSchedulers` and `api.ApiException`, so this matches them. I'm not wrapping the unclear interface in an adapter, because that would keep two vocabularies alive. On the exception side I'm switching to `api.ApiException`, reading `missingResult` where the old code read `needsCustomerCenter` and `errorMessage` where it read `message`.

The risky edge case is that field mapping. The branch runs when the flag is false, so I need to check that `missingResult` is false in exactly the cases where the old type meant "no customer-center lookup needed". Otherwise errors that should show a dialog would trigger the lookup instead, or the other way round. I also need to check that whoever subscribes this callback now passes an `Observable` that takes a real `Observer`. `RegisterErrorCallback` probably needs the same move to `Observer`. Tests should cover four cases: `onNext` clears loading; an `ApiException` with `missingResult` false shows `errorMessage`; the same with an empty message shows the fallback string; and any other throwable, or `missingResult` true, subscribes to the customer-center call.